Several wizard pages clear the screen-keep-on window flag with their own copies of the same null-checked snippet. One copy is in the Foscam connection fragment, and the gateway connection test and GW350 wifi test pages each inline another. Consolidate so every lifecycle-aware wizard page shares one behaviour.

Right now FoscamCommonConnectionFragment has a protected clearKeepScreenOn that gets the activity, checks it for null, and clears FLAG_KEEP_SCREEN_ON on its window. GatewayConnectionTestFragment and Gw350WifiTestFragment repeat the same check inline in onPauseFragment. Each copy guards against getActivity() returning null, for example when a page pauses after being detached. Any future copy that forgets the guard would crash. I will move the helper into WizardLifecycleFragment and keep the same null check, and have both pause handlers call it.

The Foscam fragment probably inherits from WizardLifecycleFragment through FoscamFragment, so its subclasses still resolve the method, but I need to confirm that chain. Its now-unused Activity and WindowManager imports go, and I should check whether the two other fragments still use WindowManager elsewhere, such as when they set the flag. A test should pin that pausing clears the flag, and that pausing with no activity attached does not throw.